Two corporate sections do not read back what was saved. The financial indicator list for one corporate file also shows indicators saved under other files. Reading back a low-cost update returns its related, relative and stakeholder high-cost account rows more than once each. Users opening a file should see only that file's indicators, and each saved account row exactly once. Otherwise they can act on another customer's figures or on duplicate accounts. Both behaviours should be fixed and covered by tests so they do not come back.

The financial indicator list is requested with a gid parameter. It probably does not restrict its results by that file, so indicators saved for any file show up. The low-cost update is saved as one JSON document with three child collections (relatedNumHighCostAccounts, relativeNumHighCostAccounts, stakeHolderNumHighCostAccounts) and a generalInfo carrying the corporateId. It is then fetched back by gid. Each child list seems to come back with more entries than were sent. That probably happens because several collections are loaded together and multiply one another, or because the save adds rows instead of replacing them. I still need to check which of these it is in the repository and entity mappings before I change the query or the mapping.

I want to fix each cause at the data layer and not trim the results in the controller. Filtering in the controller would hide the symptom and leave every other caller of the same query wrong. For the list, the query should take the file id. For the read-back, the children should load so that each one appears once, whichever cause turns out to be true.

In this test class I add two tests. The first signs in as corporate and picks a random six-digit gid. A second file id is formed by appending "1" to it, so the two ids can never be equal. It takes the financialindicator save form from the existing ROWS table and saves through the withParams helper once per file, each time with a marker "year" plus the file id. It then asserts that the list for the first gid contains that file's own marker and not the other file's. The second test posts a low-cost update with exactly one empty object in each of the three lists. It asserts that each list has size 1 when read back. Empty objects matter here: a row with no fields must still come back as a single entry and not be dropped or repeated. These tests need the hasSize matcher and Arrays.stream to be imported.

The same pattern probably affects other sections. The assessment child rows and the card credit-assessment list are being pinned down alongside this work, and I should check them with the same kind of test. Random gids keep repeated runs against a shared database from interfering with each other.